When the camera screen is destroyed, its background work and preview rendering resources are not reliably released. The executor behind the screen's background tasks should end up shut down, and the face-blur preview renderer should free its GPU framebuffer and blur textures. Without this, leaving the camera screen leaks threads and GL resources, and nothing in the tests guards it.

The camera activity holds a lazily created background executor and a preview view whose renderer, a FaceBlurRenderer, owns GL objects such as sceneFbo and blurTextureA. On destroy, both should be torn down. The executor can be shut down directly in the destroy path. The renderer's objects belong to the GL context, so deleting them from the main thread is wrong. The release has to be queued onto the GL thread through the preview view's event queue. That makes it asynchronous, so a check made straight after destroy could see stale handles.

I want a Robolectric test that runs the activity through setup and then destroy via an ActivityController. Before destroy, it should put nonzero handles into sceneFbo and blurTextureA so that a reset to zero is visible. It should assert that the executor obtained from backgroundExecutor.getValue() reports isShutdown. Because the renderer is freed asynchronously, the test should wait with TestDevice.await until both fields read zero rather than asserting at once. The renderer has to be captured before destroy, since the view may drop its reference. Other files change alongside this, and how the renderer resets its handles still needs a look.